Image loading now sits behind a pluggable engine, and the listener form of `ImageLoader.loadWithListener` expects the engine's bitmap listener. The image dialog still passes the older listener with old callback names. It needs moving over so it builds and its loading state still clears.

Today `ImageDialog.afterViewBind` passes an anonymous `ImageLoadListener` to `ImageLoader.loadWithListener`. It overrides `onSizeReady` and `onLoadStart`, and it hides the loading view as soon as loading starts. A failure switches that view to the error state. The engine's `loadWithListener` now takes an `ImageListener`. That type names its start callback `onLoadStarted`, and it delivers the bitmap through `onResourceReady`. `ImageLoadListener` still exists, but only as the `extra` for `display`. So I switch the dialog to `ImageListener` and rename the override. I don't wrap the old listener in an adapter, because that would keep two vocabularies alive for a single caller.

One trap is that `onLoadStarted` is a default method. If the override keeps the old name and loses `@Override`, it still compiles but is never called, and the loading view never hides. I also need to check the dialog's other overrides, the bitmap and failure callbacks, against the new signatures. `ProductDetailProgressView` has already made the same migration. A test should confirm two things: loading hides once the load starts, and a failed load shows the error state.